The language settings class no longer builds against the rest of the app. It expects a generic storage dependency and casts it to the preferences store. It types the shared JSON instance in a way that no longer matches the serializer. It converts the stored device language through LanguageCode names that are unclear and do not resolve. The class should take the app's shared-preferences model directly and work with the kotlinx-based JSON serializer. It should keep restoring and saving the language selection exactly as before, because the app depends on it to remember the user's language across launches.

Today the constructor takes a `Dependency2` and casts it to `PreferenceEditorStore` to reach `preferences`. The setter does the same cast. The constructor reads `selected_language` with an empty default and deserializes it as a `LanguageInfo` through `GlobalJsonSerializer`. It then reads `language_override` with a false default, and reads `last_device_language` with a null default, converting that to a language code. The state becomes `InitialSelection`, `AutomaticSelection` or `UserChoiceSelection`. On every change, the in-memory state is updated first, then the language is serialized and written, and the device language is written only when it is non-null.

The serializer now exposes `jsonLazy` as a `kotlin.Lazy` holding a `Json`, so the local `JsonFormat` typing no longer fits. I'll type those locals as `Lazy`. They are unused, but I'm leaving them in place instead of reworking the method. The storage parameter should be `SharedPrefsModel`. Taking it directly removes the casts and the chance of a class-cast failure at runtime.

For the device language, `UserChoiceSelection` exposes `lastDeviceLanguage` to Java as a nullable `String`. So I keep the code as a string throughout. On write, `lang` goes straight into `putString`, with no `toString_impl` step. On read, I don't want to reach into `LanguageCode`'s companion extension from Java. Using it needs a `with(LanguageCode)` scope, and the names the code uses now are unclear. I'll call the Kotlin helper in the language-selection file, `toLanguageCodeOrNull`. It returns the code string when it names an available language, or null otherwise.

Edge cases stay as they are. An unknown stored device code becomes null. A null device language leaves any earlier stored value untouched. A failed deserialize comes back as null. The empty-string default is probably such a failure, and I'd like to confirm it is logged and not thrown. Every place that constructs `LanguageSettings` must now pass a `SharedPrefsModel`, and I need to check those callers. Tests should cover a round trip through preferences for each of the three states, and the override flag mapping to automatic. They should also check that an unrecognised device code restores as null, and that setting a null device language keeps the previous stored value.